The WAP push messages built by UNICOMWapPushMessageFormatter carry a wrong body length in their header. The length is given as a count of hex characters, not bytes, and is not padded to whole bytes, so handsets may misparse the push. The header should give the true byte length.

The body is built as a hex string: the hex-encoded UTF-8 content followed by "000101". bodyLength is currently taken as body.length(), which counts hex digits. Two digits make one byte, so the value is double the real byte count. It is then appended after "81060603AE81EA8D" through Integer.toHexString. That output can have an odd number of digits, for example "A", and this throws off the byte alignment of the rest of the hex message. The existing comment even admits it counts digits, not bytes, with no padding.

The fix is to divide by two, which is exact because every piece of body is whole hex bytes, and to left-pad the hex length with "0" when its digit count is odd. Swapping in String.format with a two-digit width would only set a minimum width, so it still gives an odd digit count such as "100" once lengths go past 0xFF. Padding to even length keeps multi-byte values intact. Whether downstream length fields or the prefix depend on lengthHeader's size still needs a look. A test should check the emitted length byte for a short body, for one whose length needs padding, and for one over 255 bytes.